SharedPreferencesUpdater, the recompose lambda for TextFieldContent, packs its changed flags through a project-local FocusInteractionKt.packBits helper and does not use the Compose runtime types directly. It should use the runtime's own changed-flags update and Composer type, as the other restart lambdas are being moved to do, so recomposition flags are computed by Compose itself.

Right now invoke sets bit 0 of requestCode, runs it through FocusInteractionKt.packBits, and forwards the result to EditSharedPrefOverlayKt.TextFieldContent along with mode, the composer, key, value, onChange and commit. packBits is probably a local copy of the runtime's changed-flags update. The other invoker lambdas (SelectorLambda2, ComposableInvoker6, RenderLambdaAction, LabelClickHandler and others) are moving to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and the real Composer, so this class should do the same and keep the codebase consistent.

I only swap the call and add imports for RecomposeScopeImplKt and Composer. The `| 1` on requestCode and the argument order stay exactly as they are, because TextFieldContent takes them positionally. Whether FocusInteractionKt.packBits can then be deleted depends on the remaining callers, which still need a look. A test should check that TextFieldContent receives updateChangedFlags(requestCode | 1) and the other arguments in unchanged order.